The local repository's query that reports whether campaign data was marked for reloading is called "hasPendingActions". That name suggests pending earn actions, which misleads anyone reading the update check. It should be renamed so it clearly says the data needs updating. Separately, the Encrypt class's secret and transformation values should be read as Kotlin properties rather than through get-style function calls, so the code reads idiomatically.

Today LocalRepoImpl.hasPendingActions simply returns localDataSource.consumeCampaignFetchFlag(). The interface comment says it is true once after the campaign data was marked for reloading. The only caller I know of is the isUpdateData flow helper, which emits that answer and falls back to false on any exception. Nothing about pending actions is involved, so I am renaming it to needsUpdate across the interface, the implementation and that helper, including the helper's KDoc. The behavior stays identical: it still consumes the flag, so it reports true only once per marking. Any other implementers or fakes of LocalRepository probably need the same rename and still need a look.

In the encryption code, Encrypt declares getSecret() and getTransformation() as external functions. I am turning them into vals with external getters and updating the call sites to encrypt.secret[...] and encrypt.transformation[...]. The JVM getter names should probably stay getSecret and getTransformation, so the existing native symbols should still bind, but I want to confirm that on a device, because the class comment warns that calls fail at runtime without a matching symbol. A test should check that needsUpdate returns the consumed flag value, and that isUpdateData still emits false when the repository throws.